The edit-ticket-message flow depends on an edit result type declared outside the support repository's data package, and the pieces do not agree on it: the command parsing the server reply refers to one package for it, while the result class refers to another. This should be tidied so that the edit result type sits with the other support data types. The nested payload variants should also be named plainly, without repeating the operation name, consistent with the create-ticket and send-message results. The parsing behaviour itself must not change.

Today `PutTicketMessageCommand` walks the response data elements and reads each one's "type" string. It skips "editable_message_ids" with `return@forEach` and maps "messages", "can_not_edit_seen_message", "incorrect_control_sequence" and "invalid_message" to values of `EditMessageType`, imported from `tickets`. Any other string returns. It then builds an `EditTicketMessageResult`: the first parsed message for success, a single "message" string for the seen-message and invalid-message errors, and the "errors" array for a bad control sequence. But `EditTicketMessageResult.type` is declared as `model.EditMessageType`. So the command and the result class name the enum from two different packages, and the repository layer ends up reaching outside itself for a type it owns.

I'll give the enum a home in `ru.dalmenix.search2.repositories.support.data` as `EditTicketMessageResultType`, matching `SendTicketMessageResultType` and `CreateTicketResultType`. Both the result class and the command will import it from there. Simply pointing the command at `model.EditMessageType` would remove the mismatch, but it would keep the dependency on an outside package and leave the edit flow named differently from its siblings. A typealias would hide the same problem. In the same pass I'll rename the nested `EditTicketMessageData` variants. `EditMessageData` becomes `MessageData` and `EditMessagesErrorData` becomes `MessagesErrorData`, in line with the send and create results now using `MessagesData`, `LimitErrorData`, `TicketData` and `MessagesErrorData`. The prefix repeats what the enclosing sealed interface already says.

Behaviour has to stay the same. The string-to-enum mapping, the skip of "editable_message_ids", the early return on unknown types and on a missing "type", and the data each branch extracts all stay as they are. The second `when` must remain exhaustive over the four variants, so the new enum needs exactly those four entries: `Success`, `CanNotEditSeenMessage`, `IncorrectControlSequence` and `InvalidMessage`. Everything else that still refers to the old enum, or to the old variant names, probably needs updating: view models, UI that renders the errors, and mappers. The old `EditMessageType` declarations need a look to see whether anything else still uses them before they go.

A test should feed each of the four response types and check the resulting enum value and data variant. Success should carry the first parsed message. The seen-message and invalid-message cases should each carry a one-element list taken from "data.message". The control-sequence case should carry every entry of "data.errors" in order. It should also confirm that an "editable_message_ids" element is skipped rather than ending parsing.